Screen content builders here wrap every composable lambda in `S0.a_2`, a wrapper whose name says nothing about what it is. The same holds for the shared static holders elsewhere in the app. Anyone reading the settings, group-selection or scene code has to find out what that wrapper is and what its boolean means. I want these sites to build the Compose runtime's own composable-lambda object directly, so the code reads as ordinary Compose. Every group key, tracking flag and rendering condition must stay exactly as it is now.

In `ObmeTixContent` and `GroupSelectionContent`, content is registered through a series of `t0.d_2.k(host, null, wrapper, 3)` calls. Some of them are nested under conditions; the class comment says which calls run depends on fields. Each wrapper is `S0.a_2(key, lambda, true)`. The key is a fixed integer such as 93449381 or -1999466367. The lambda is a small object such as `SettingsMenuItems(callbacks, currentItem, 1)`, `ObmeTixItems(...)`, `ContentRenderer(title, 14)` or `SceneComposableLambda(...)`. The trailing boolean is always true at these sites. The static holders in other classes use the same wrapper with false.

The need is readability and consistency rather than a runtime fault. It is unclear what `S0.a_2` is or why it is named that way. I take it to correspond to the Compose runtime's `ComposableLambdaImpl`, and I plan to construct that directly. Its constructor takes the key, then the tracking flag, then the block. That ordering differs from the current call sites, where the block comes second and the flag last. So every call moves the boolean into second position. That reordering is the only risk in an otherwise mechanical edit.

I considered keeping `S0.a_2` and only documenting it, or turning it into a type alias. Either choice keeps an extra name between the reader and the real type. It would also leave the parameter order different from the library's, which is exactly the confusion I want gone. Constructing `ComposableLambdaImpl` directly means one type everywhere, with the library's own argument order. The `t0.d_2.k` entry point stays, because these calls depend on it.

Several details must not drift. The integer keys identify composition groups. Changing any of them would probably make Compose treat the content as new and drop remembered state, so each key stays byte-for-byte the same. The tracking flag stays true in these builders and false in the static holders. The wrapped lambdas keep their constructor arguments and numeric selectors, for example `ObmeTixItems(selectionState, callbacks, currentItem, 0)` versus `1`. The trailing `3` stays on every `k` call, and the conditional structure around the calls stays untouched. Because the flag is a Boolean and the block is a function object, the compiler will reject a call where I forget to swap them. That gives me some protection against a half-edited site.

Beyond this file, the same conversion is needed in the other users of the wrapper. These include the static holders such as `StyleDefaults`, `ComposeCache`, `SharedStyles` and `PreviewComposables`, and the scene specs such as `SelectEndTriggerScene`. Each static holder needs its field type changed as well as the construction, and each file needs an import of `androidx.compose.runtime.internal.ComposableLambdaImpl`, replacing the `S0.a_2` import where one exists. Other files use it too, so I still need to search the project for remaining `S0.a_2` references. Once none remain, the old wrapper can probably be retired.

For testing, the key point is that nothing observable changes. A UI test of these settings and group-selection screens should render the same items under the same field conditions as before. It should also confirm that state held inside one section survives recomposition, which would catch an altered key. A simple project-wide check that no `S0.a_2` usages are left would confirm the migration is complete.